When a sync pulls data from the server and one of the items (a training session, a planned movement, or the user and settings) fails to save, the sync carries on as if it worked. The database step is undone anyway, but the sync can still be counted as done. Server data then goes missing locally with no retry. A failed save should stop the sync and leave it to be retried.

Today `run` calls `saveTrainingSession`, `savePlannedMovement` and `saveUser` inside its own transaction and discards their boolean results. The comment in `updateTrainingSession` explains the catch. Its transaction is nested inside run's, and on Android a nested transaction that ends without being marked successful makes the outer one roll back. So a caught failure already undoes the whole apply step, yet `run` keeps going. Probably the later code still advances the last-sync mark. The next sync would then ask only for newer changes, and the lost items would never come back.

I'll check each save's result and return early from `run` on false, before anything further is applied or recorded. I won't keep looping and check at the end. The outer transaction is already doomed, so the remaining writes are wasted and only blur the failure. I still need to confirm with the caller that returning true is the right value here and that the early return skips the last-sync update. I also need to check whether the update-after-save paths have the same blind spot. The comment in `updateTrainingSession` that says `run` ignores the false has to change to match.

A test should make one save fail partway through a batch. It should then assert that the last-sync mark is unchanged and that no items from that response remain stored.